The profiler's two public rate fields have names that contradict what they hold. frameCount actually receives simulation steps per second, and updateCount receives rendered frames per second. Anyone reading or displaying these stats gets them backwards. The fields should be named for what they really contain.

In GameRenderer, once fpsAccumulator passes 1.0, the renderer's local updateCount divided by the elapsed time is stored into FrameProfiler.frameCount. The local frameCount is likewise stored into FrameProfiler.updateCount. The comment there admits the crossover: frameCount gets steps, updateCount gets frames. The values themselves are right. Only the names on the profiler are wrong, and they collide confusingly with the renderer's own counters, which mean the opposite. I could swap the assignments instead, but the names would still read as raw counts rather than per-second rates. So I am renaming the fields to stepsPerSecond and framesPerSecond, and leaving the renderer's locals as they are.

The profiler's reset routine, which zeroes lastStamp and lastDelta, needs to zero the renamed fields too. GameRenderer's assignments and comment change along with the profiler. Because the fields are public and static, every other reader, probably debug overlays, still needs a search and an update. A test should check that about 62 frames and 31 steps over 1.03 s give framesPerSecond 60 and stepsPerSecond 30.